The map screen no longer builds against the current versions of its collaborators. The map manager, the geofencing area helper and the vehicle map object handler now expose the QR scanner icon, the geofence centre and radius, and the current vehicle map object as functions, not as properties. MapFragment should build again and behave exactly as before: the same scanner icon, distance bubble and zoom targets.

MapFragment reads three values as properties: `mapManager.qrCodeScannerIcon` when it sets up the view model, `geofencingAreaHelper.centerPointAndRadius.second` in `refreshDistanceBubble`, and `currentMapObject` on the vehicle map object handler. It reads that last one in two places, the localization button observer and `zoomToVehicle`. Those classes now provide these values through getter functions and no longer as properties, so the property syntax probably no longer resolves. The fix is to call the getter functions at each site.

I am not adding extension properties or local wrappers to keep the old syntax working. That would hide the API change and add indirection for four call sites. The semantics must not change. The radius is still truncated with `toInt()` on the pair's second element, as the comment says. `vehicleMapObjectHandler` stays nullable, so the localization handler still passes null through `?.` when there is no handler, and `zoomToVehicle` still does nothing in that case. A function call may compute its value fresh each time where a property might have been cached, so it is worth checking that the getters have no side effects and are cheap. I also need to search the rest of the project for other readers of these members. A test should pin down that the distance bubble shows the truncated radius, for example 149.9 shown as 149, and that zooming targets the handler's current vehicle object.